The search box listener on the home and address-selection screens compares editor actions and key events against bare numbers like 5, 6, 0 and 66, and its action parameter is just called "i". A reader has to rely on a nearby comment or look up Android docs to know which IME actions and keys trigger a search pick. I'd like this listener to read clearly: the accepted actions and the Enter key-down check should be obvious at a glance, with behaviour in every mode exactly as it is today.

Right now onEditorAction in SearchEditorActionListener takes a parameter named i and switches on this.mode. Mode 0 (the first HomeActivity case) and the default case (SelectAddressActivity) accept i equal to 5 or 6. Mode 1 accepts only 6. All three also accept a key event whose action is 0 and whose key code is 66. Otherwise they set z to false. The comment in mode 0 already spells out what the numbers mean: NEXT is 5, DONE is 6, ACTION_DOWN is 0 and KEYCODE_ENTER is 66. The code itself never says so, and the meaning sits only in that comment.

My fix is to rename i to actionId, which matches what the framework passes, and to swap each literal for the platform constant. That means EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER. This needs one new import, android.view.inputmethod.EditorInfo. KeyEvent is already imported. The code suggests another route: pull the condition into a shared helper, since three branches repeat nearly the same expression. I'm not taking that route, because mode 1 deliberately leaves out NEXT. A helper would need a flag or two variants, and the differences between modes would become less visible, not more. Keeping each condition inline with named constants lets a reader compare the three branches directly.

This must not change behaviour. The constants are compile-time values equal to the literals they replace, so every comparison stays the same. The null check on keyEvent, the order of the short-circuit operators, and the grouping inside the parentheses must all stay the same. Be careful with the negations: each test is "not equal", so the action check rejects anything other than NEXT and DONE, and the key-event clause rejects anything that is not an Enter key-down. The existing comments can stay. They still describe the logic correctly, though they now partly repeat the code.

For tests, I'd pin down the accept/reject table for each mode. NEXT should return true in modes 0 and default, and false in mode 1 when keyEvent is null. DONE should return true everywhere. An Enter ACTION_DOWN event with an unrelated actionId should return true, while Enter ACTION_UP or a different key code should return false. A null keyEvent with an unrelated actionId should return false. Tests for the empty-results path should confirm that the event is still consumed without picking anything.